The position diagram screen shows the wrong number of pawns in hand once a side holds ten or more: ten appears as "歩0", eleven as a bare "歩", and so on. This happens for both sente and gote. Saving the diagram image also goes wrong when the image cannot be written: the game is still marked as having a diagram, with the current move and orientation stored, and the user sees the success message. The user should see the true pawn count, and a failed save should leave the record unchanged and say it failed. The screen should also release its database when it closes.

The hand lists are built in a fixed order of pieces. A count of 1 is meant to show only the piece name. The code does this by calling replace("1", "") on the count's string, which strips every "1" in it, not just a count that is exactly 1. For most pieces this probably works, since a side can't hold more than a few of one kind. Pawns can reach two digits, though. Then 10 becomes "0", 11 becomes "", and any count containing a 1 is mangled. I'll match the whole string instead, with replaceAll("^1$", ""), so only a lone "1" is removed. I'll do this for both senteHandMap and goteHandMap. I'm keeping the rest of the formatting as is, so 3 pawns still read "歩3 " and 1 reads "歩 ".

For the diagram save, the bitmap is compressed into fos and flushed inside a try. Any exception is only printed, and the stream is closed in finally. The call to dbHelper.updateZumen and the diagramSetMsg Snackbar come after the whole try/finally, so they run even when the write threw. That marks the row with kifuNum and the rotationFlg value that onCreate later restores, for an image that doesn't exist. I'll move the update and the success Snackbar into the try, right after flush, so they only happen once the write got that far. The catch will show R.string.error on the same view. I'm not adding a separate success flag after the block, because putting the calls in the try is simpler and follows the data flow. The finally still closes fos either way.

The database is opened in onCreate and never closed. I'll add an onDestroy that calls dbHelper.close() and then super.onDestroy(). The other screen that lists saved games is getting the same treatment, so the two stay consistent.

Tests should check the pawn display at 1, 3, 10 and 11 for both sides, for example "歩 ", "歩3 ", "歩10 " and "歩11 ". They should also check that a save that throws leaves the zumen columns unchanged and shows the error message instead of diagramSetMsg. A successful save should still store the move and the rotation, and reopening the screen should restore them. Finally, destroying the activity should leave the helper closed.